The mall goods list request only searches by a filter string, and every caller has to pass one. We need to fetch goods by specific ids or by name/name keyword too, without a dummy filter, so other screens can load targeted product lists.

Right now getGoodsList in ApiMallService requires a non-null params string alongside page, pageSize, catsId, sortType and the optional price bounds. Any caller that wants goods by id or by name has no query to send, and has to make up a params value it does not mean. The backend probably already accepts ids, name and nameKid filters, so the gap is on the client side.

I'll make params nullable with a default of null and add optional ids, name and nameKid queries, also defaulting to null. Retrofit leaves out null @Query values, so existing callers send the same request as before, whether they pass arguments by name or by position. I'm not adding a separate endpoint method, because that would duplicate the paging and sorting parameters. The new parameters go at the end, so positional calls are unaffected. Tests should confirm that null filters never show up in the URL and that ids/name/nameKid are sent when given.